The constructors of Product take parameters named str, str2, str3, str4, str5, str6, i and i2. The signatures therefore don't say which argument is the type, name, logo, input type, input hint, buy URL or id. That makes calls easy to get wrong and the bitmask constructor hard to follow. The parameters should carry the names of the fields they set, and the mask and marker should be named for what they are. Behaviour must not change.

The seven-argument Product constructor assigns str to type, str2 to name, and so on through i to id. The only way to learn what each argument means is to read the body. The defaulting constructor is worse. It takes a bitmask in i2 and a DefaultConstructorMarker, and each bit swaps one argument for its default: null for most fields, "" for inputHint under bit 16, and 0 for id under bit 64. Reading an expression like (i2 & 16) != 0 ? "" : str5 means mapping positions in your head. The fix is purely a rename. The parameters get the field names, and since they then shadow the fields, the assignments need this.type = type and so on. I'll call the bitmask mask and the marker marker.

The mapping of bits to defaults has to stay exactly as it is, including the quirk that inputHint resets to "" and not null. The existing comment about mask 80 stays true. The same cleanup goes across the sibling model classes: RequestGeneral, PlatformSettingsClass, ProductsPerCountry, the Result classes, and the local variables in their hashCode methods. A test should build Product with a few masks, for example 0, 80 and 127. It should check that the getters return the defaults or the passed values just as before, and that the no-arg constructor still yields "" for inputHint and 0 for id.